Several screen tests build the same fake-GPS setup by hand: they grant the fine-location permission and plant a last-known GPS fix at a given latitude and longitude. Some also copy the same helper for skipping past permission-request intents, and one writes a throwaway image file. The copies should live once in the shared test harness so every test reads the same way and stays in step.

In MainActivityTest, openScanner builds a Location for GPS_PROVIDER at 23.02, 72.57. It grants ACCESS_FINE_LOCATION through the application shadow and sets the last known location on the LocationManager shadow. SelfAttendancepunchTest repeats the same steps at 21.17, 72.83 and also writes its own PNG. LoginTest and HomeTest each carry a private next() that drains getNextStartedActivity and skips intents with no component. These are the permission requests. I'm moving all of this into ScreenHarness as locatedAt(lat, lon), nextScreen(activity) and photo(), so subclasses call one method with their own coordinates.

MainActivityTest then needs only locatedAt(23.02, 72.57). Its imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment go away. shadowOf and Activity stay, because the rest of the file probably still uses them. nextScreen returns the Intent, not a class name, so LoginTest's opened() has to unwrap the component itself. The shared photo() is a temp file with a generated name, so the self-attendance assertion should match photo.getName() instead of a fixed "face.png". Each test should keep checking the same coordinates and screens it checked before.